Every event the ReYun reporter sends carries the placeholder appid "YOUR_REYUN_APP_ID" rather than the real AppId from our ReYun config, so events cannot be attributed to our app. Reports should use the configured AppId whenever one is available. The reporter should also release each HTTP response it receives.

Right now `appKey` in ReyunEventReporter starts as the literal "YOUR_REYUN_APP_ID", and init() never assigns it. So every event goes out with that placeholder as its appid. `Constants.AppKeys.appKey` is the field meant to hold the ReYun config entry's AppId. It is getting populated by the parser, so init() can copy it across next to the other setup it already does (deviceUuid, channelKey, deviceId). I only copy it when it is non-null. If no ReYun entry has been parsed yet, I keep the existing default rather than setting appKey to null. That means the parser has to run before init() for the real value to be picked up, and I still need to check that ordering.

In the send callback's onResponse, the response body is never closed, so every request leaks a response. I close it as soon as the callback starts. The callback only reads `isSuccessful()` and logs the response afterwards, which probably needs no body, but I should confirm nothing else reads it.

Tests should check three things. With the constant set, events carry that appid. With it null, they keep the default. The body is closed on both success and failure responses.